The settings screen and the "My" fragment each have a dialog that asks whether to clear the cache or to log out. The method behind it is misspelled as `ShowCanheDialog`. Inside the settings exit-button touch listener, a local is oddly named `iv_calback` even though it holds the `iv_exit` image. These names are confusing to read and search for. Fix them without changing behaviour.

Today `SettingActivity` declares `ShowCanheDialog(final int type)` and calls it with 1 when `ll_exit` is clicked. The type decides whether the dialog is about clearing the cache or logging out. `MyFragment` has its own public method with the same misspelled name, which it calls from `ll_logout`. In the activity's `onTouch` handler, the view found by `R.id.iv_exit` goes into a local called `iv_calback`. It is then switched between `go_select` on ACTION_DOWN and `go` on ACTION_UP. None of this is broken. The names just say the wrong thing, so anyone grepping for "cache" or "exit" misses them.

I'll rename the method to `ShowCacheDialog` in both classes and update every call site, and rename the local to `iv_exit`. The two dialog methods look nearly identical, so pulling them into a shared helper is tempting. That would change structure, though, and this is meant to be a pure rename. Because the methods are public, I still need to search the project for any other callers of the old name, or the build will fail. No new test is needed beyond the code compiling. Tapping exit and logout should show the same dialogs as before, and the exit icon should still swap images on touch.